In the traffic evaluation list, loading more results has two problems. If the user edits the search box after searching, the next pages fetch with the new text and mix a different filter into the current list. If a load-more request fails, the list is left stuck. Later pages should keep the original search's filter, and a failed load-more should end cleanly so it can be retried.

Right now loadData reads ed_TrafficKey into keyword on every request, whatever page it is. So pages 2 and later pick up whatever happens to be typed in the box at that moment, even if the user never ran a new search. Those rows get appended to a list that was built with another keyword. I'll read the box only when page is 1. A fresh search or refresh starts at page 1, and load-more then reuses the stored keyword. I could instead snapshot the keyword in the search action, but that would mean touching every entry point that resets page. Tying it to page 1 covers all of them in one place.

In showEmptyOrErrorState, when page is above 1 only showContent() runs, so the page counter stays advanced and the adapter's load-more spinner never ends. I'll decrement page and call adapter.loadComplete() with a null check, so a retry asks for the same page again. The first-page empty and error views stay as they are. A test should check two things: editing the box before load-more doesn't change the keyword sent, and a failed page-2 load leaves page at 1 and calls loadComplete.